For some MP3 files the reported duration is wrong. A one-second MP3 encoded at 8 kb/s comes back as about 0.2 s, because the number in its header is trusted. The duration should match the length of the audio that actually decodes, so playback and layout stay correct.

The duration method has three steps. For PCM with a known frame length and frame rate it divides the two. Otherwise it looks in the AudioFileFormat properties for a "duration" value in microseconds and returns that. Only when that is missing or not a Number does it decode the whole file with readPCM and count the frames. For MP3 the "duration" property is probably estimated from the header or bitrate, and at low bitrates it can be far off. A one-second 8 kb/s file reports 0.2 s. Since a Number is present, the decoding fallback never runs.

I could add a sanity check on the property, but I have no reliable way to tell when the header is lying. So I am dropping the property lookup completely. Non-PCM files always get decoded. This is slower for long files but correct. With the lookup gone, the Map import is no longer used. The test should copy a bundled one-second MP3 to a temp file and check that AudioEntry's getDuration returns the decoded length, encoder padding included, about 1.224 s within 0.01, rather than 0.2.